The type that carries events through the dispatch and queue machinery is called PrioritizedValue. That name says nothing about its role, so code in UIManager, Widget, EventQueue and Callback reads awkwardly. Rename it to something that says plainly it is an event, with no change in behaviour.

Today, every event in the system travels as a PrioritizedValue, which is a priority (100 by default) paired with an Object value. EventDispatcher.createEvent builds these objects, dispatch sends them to listeners or to UIManager.instance.handle, and EventQueue stores them. UIManager and Widget poll them and branch on priority: 20 carries a MiniApp, 31 carries an EventAction, and 10 triggers a relayout. Local variables in UIManager, EventQueue and ItemTable are already named "event" and the javadoc already talks about "the event object", so the type name is the odd one out. I'm renaming the class to Event rather than adding a subclass or an alias. It is final and used everywhere, and Java has no typedef, so a clean rename is the only tidy option.

This is purely mechanical. The fields, the constructors and the ignored dispatcher argument stay exactly as they are. I have to update the Callback interface and every implementer: UIManager, Widget, EventQueue, the image callback and the test stubs. Imports, casts in EventQueue.poll, ItemTable and the javadoc in EventDispatcher also need the new name. The existing tests, such as AdfTest queuing a priority-20 MiniApp, should pass unchanged apart from the name. A full compile checks that no reference was missed.